The remove-downloads confirmation dialogs, both the one in the library and the one in the menu, need Cancel and OK buttons with their own stable identities, so each dialog shows its buttons reliably. The library screens also need a way to tell whether the user is currently selecting items. Today neither is available, so these dialogs and selection-aware screens cannot be built cleanly.

This class holds small helpers shared by composable screens. It has route entries like g for online_playlist/{playlistId}, and state readers like isRefreshing, which just returns isExpanded(state). Two remove-downloads dialogs, one for the library and one for the menu, each need a dismiss and a confirm label. I want these built once, as static labels from app.ui4.BottomSheetComponents.label. Each gets its own distinct key so the two dialogs and their two buttons don't collide. Cancel uses R.string.cancel and OK uses android.R.string.ok, since the framework already has that string. Building the labels inline in each dialog would duplicate them and scatter the keys.

The selection check follows the same pattern as isRefreshing: a boolean state read, delegating to isExpanded. I'm keeping it as a separate named method rather than reusing isRefreshing, so call sites say what they mean. The dialog composables and the library selection UI elsewhere still need to be wired to these. A test should check that each dialog renders Cancel and OK, and that isSelectingItems matches the state's isExpanded value.